After the recovery log is truncated while mapped-memory flushing is in use, later writes can go to a stale memory mapping instead of the freshly reset file. Separately, the log dump can misbehave when no valid read position exists. Both paths should behave correctly.

In the truncate path, the code seeks to 0, rewrites the preamble and calls writeEof, but it leaves mappedFileBuffer and mappedFilePointer untouched. With flushUsingMappedMemory enabled, the mapping still refers to the old region and position, so later flushes probably write to the wrong offset. I drop the old buffer with UtlBuffer.releaseBuffer when it is non-null, then remap through mapFileAt at the file's current pointer, which is just past the preamble and EOF marker. I also store that pointer in mappedFilePointer. Remapping here, rather than lazily on the next write, keeps the invariant local to truncate.

In the dump path, nextReadPos can apparently be negative. Reading 1k after the last packet would then get a negative position, which the channel read probably rejects. I add a nextReadPos >= 0 guard. Tests should truncate with mapped flushing on, then write and reopen, and should also dump a log where no valid position was found.